The picture-selector request code is a bare 188, repeated in the picker widgets that launch the selector and in the activities that handle its result. If one site changes and another does not, the chosen images are silently lost. The launch and the handling should use one shared, named request code.

Today ComplaintActivity's onActivityResult switches on requestCode and handles only case 188. With RESULT_OK it reads the selection through PictureSelector.obtainMultipleResult, drops entries without a real path, and adds the rest to the picture widget. The picker is probably launched by NinePictureWidget or NinePictureAddWidget, which call forResult(188). PublishPictureActivity compares against 188 as well. Nothing but the shared literal ties these sites together, and a mismatch would not be reported anywhere.

I could add a project constant, but the library already has PictureConfig.CHOOSE_REQUEST, which is probably the value its own samples use. Using it ties every launch and every handler to one named source. I still need to confirm that it equals 188, so that the behaviour does not change. All four sites have to change together, each gaining the PictureConfig import. The comment above the case still names 188 and should be reworded to match. A test should pin down that a result coming back from the widget's launch reaches the case in ComplaintActivity.